When a virtual key is mapped from its JSON form, its ECU message version never reaches the key. The mapper calls a getter with the JSON's version as an argument, and nothing gets stored. Mapped keys should carry the ECU message version from the server response, so later version handling sees the real value.

In the mapper that builds a VirtualKey from its JSON counterpart, every field is copied with a setter: the slot id, the shared device public key, the online flag and so on. The one exception is the line for the ECU message version, which calls getSharedDeviceId(json.getEcuMessageVersion()). That reads a getter, passes the version as a meaningless argument and writes nothing. The entity's version is probably left at its default. The repository and the cache's version merge read it back through getVirtualKeyVersion(), so they would see missing data. The fix is to call setEcuMessageVersion with the JSON value, like the other fields.

The same kind of wrong-name call shows up across the repository, cache and DAO. Those are being corrected in the same pass to getId, isFlagClientDevicePublicKeyOnline, getVirtualKeys and similar. A test should map a JSON key with a known ECU message version and assert that the resulting VirtualKey reports that value. A null version from the JSON should still map to null.